PeriodYearActivity still calls `DateUtils.todayKey()`, and the shared date helpers now name today's yyyyMMdd key `today()`. The screen should keep its behaviour: today as the fallback when no valid date is passed in, and today as the date returned on back.

PeriodYearActivity reads `EXTRA_SELECTED_DATE` from the intent. A missing, zero or negative value falls back to `DateUtils.todayKey()`. The back click also returns `DateUtils.todayKey()` as the chosen date. The DateUtils object now offers `today()`, which formats the current date as yyyyMMdd and converts it to a Long. I don't see `todayKey` among the functions it offers, so both call sites need to move to `today()`. That is the only change here. The `takeIf { it > 0L }` guard and the back-click flow stay as they are.

Other callers are being moved to the same naming, such as PeriodRepository going from `monthStart`/`monthEnd` to `getMonthStart`/`getMonthEnd`. Any remaining users of the old names probably still need a look. A test should check two things. First, launching with no extra, 0 or a negative value gives today's yyyyMMdd key as `selectedDate`. Second, pressing back returns that same key.